The config-update classes in the account config type package still log through the old `Logger2` class in the base log package. They should log through the common `Logger`, so config-update messages go through one logging facility with the rest of the code and the old logger can be retired.

Right now `AddressBookErrorAction.handleError` logs the failure with `Logger2.info` under the "configUpdate" tag. Then it posts an `AddressBookErrorRunnable` to the main handler. The same `Logger2` calls appear in the sibling config types and callbacks: address book, class info, performance, exam and splash. The need is purely about which logger is used. These classes should move to `com.qualatec.common.log.Logger`, keeping the same method names (info, debug, error), the same tag and the same message text. I don't plan to wrap or alias `Logger2`. Doing so would keep the old dependency alive, and switching the import and call site straight over is simpler.

Behaviour apart from the log sink stays the same. A null `getMessage()` is still concatenated as "null", and the post to the main handler is untouched. All the sibling files in this package need the same swap. Other users of `Logger2` elsewhere probably need a look too. There is little to test beyond compiling and checking that the "configUpdate" lines still appear with identical text and level.